The ImageFiles methods findStorageFile and findCacheFile don't find anything. Each creates an empty file in the picture or avatar cache and discards any existing file of that name. Callers and readers are misled into thinking an existing cached image is returned. They need names that say what they really do.

Today findStorageFile builds a path under the external storage directory using AppConfig.getPicCachePath() and the md5 key. findCacheFile does the same with AppConfig.getAvatarCachePath(). Both go through createEmptyFile, which deletes any existing file of that name first, and both return null if creation fails. A "find" prefix suggests a lookup with no side effects. A caller that used these to check for a cached picture would wipe it. The PictureLoadTask comment already has to warn that "both finders truncate". I'll rename them createPicCacheFile and createAvatarCacheFile, which names both the side effect and which cache each one targets. The bodies stay the same.

The callers I know of are PictureLoadTask, where mode 0 uses the picture cache and mode 1 the avatar cache, and MoreItemsTest.clearImageCache. Both need the new names, and the PictureLoadTask comment should stop calling them finders. Any other callers in the project still need a search. The existing clear-cache test is probably enough to pin down that both methods still produce existing files.